The result registry's fields have misleading names: `apply` actually maps launcher keys to request codes, and `stack` holds launched keys still awaiting a result. Code that registers or launches activity-result requests is hard to follow. Rename them so they say what they hold, with no change in behaviour.

In ComponentActivityBase, registerLauncher takes the size of `launchers.apply` as the next request code and builds the key "activity_rq#" plus that code. It stores the key-to-code mapping in `apply` and records the key, contract and handler in `entries` under that code. When a result is delivered, the matching key is taken out of `stack` and the handler runs. Neither name says what the field holds. LocaleCache.launch already copies them into locals called requestCodes and launchedKeys, so I am renaming the ResultRegistry fields to `requestCodes` and `launchedKeys` and updating the class comment to match.

This is a pure rename. The accesses in ComponentActivityBase and in LocaleCache.launch have to move to the new names, and I should search the project for any other user of the old fields. Request-code allocation, key format and removal on result stay the same. A test should show that a registered launcher gets request code 0 and key "activity_rq#0", and that after a result arrives its key has left `launchedKeys` and its handler has been called.